The trip-history details screen and the receipt viewer both call their composable labels and icons through opaque generated-style names like lambda_2 and lambda_3. That makes it hard to tell which slot is which, and the names break whenever the lambdas are reordered. Please give these slots stable, descriptive names. Rendering must not change.

Right now, inside SupportNav, each of the two nav buttons lays out an icon sized to 15 dp height, then a 6 dp spacer, then a label. The label comes from ComposableSingletonsTripHistoryDetailsScreenKt.lambda_2(this) or lambda_3(this), with the RowScope passed as receiver. Nothing in those names says which one is the support label and which is the receipt label. They also depend on declaration order, so a harmless edit elsewhere can quietly swap or break them.

I'm adding a TripHistoryDetailsSlots object with named entries. supportLabel and receiptLabel are typed as composable RowScope extensions, so the calls keep passing this. The object also has an empty slot that takes no receiver, and its KDoc notes that the slots aren't interchangeable. Each entry delegates to a holder, for example TripHistoryDetailsSupportLabel.content. Those holders still need to exist with the right content. ReceiptViewerScreen gets the same treatment for its title and download icon. A screenshot or UI test should confirm each button still shows its original label text.